The analytics entry point is still called Analytics2, which says nothing about its role and reads like a leftover. The API request tracker and the other event reporters should go through the screen-event tracking singleton under a clearer name. Event names and properties must stay exactly as they are today.

ApiTracker builds a properties map for each API request, with keys such as network_type, net_status, use_vpn and content_length when it is positive, and hands it to Analytics2.INSTANCE.track under the "api_request" event. It does this at two call sites. The problem is only the name. Analytics2 is used across many reporters: reader votes, banners, premium events, check-in, deep links, login status and the read-mode switch that calls setEnabled and setDebug. A rename has to reach every caller, or the build breaks.

I am keeping the track, trackEvent and trackEventMap methods and the singleton INSTANCE pattern as they are, so each call site changes only the class reference. Local variables typed as Analytics2 get the new type but keep their names. An alias or a deprecated wrapper would leave two names in use, so I am not adding one. A test should confirm that "api_request" still goes out with the same keys, and that content_length is left out when the length is zero or less.